When scrolling the list of Olympus places, recycled rows sometimes show stale information from whatever place they displayed before: the old artwork image, the old category label, or the old distance text. Each row should show only its own place's data, blank where that data is missing.

In onBindViewHolder of OlympusRecyclerViewAdapter, each field is only written when its data exists. If there is an artwork URL, Glide loads it into artworkImageView. If there is a type, the category label gets its text and a colour from remote config. If latestLocation is known, a distance is set. When any of these is absent, the branch is simply skipped. RecyclerView reuses holders, so the view keeps whatever the previous binding put there. That is the source of the wrong images, labels and distances.

The fix is to reset each field on the missing-data path. For the image I'll call Glide.with(context).clear(artworkImageView) rather than setting the drawable to null, because clear also cancels any request still in flight for the old row that could otherwise finish late and overwrite the view. The label gets empty text. I'll leave its colour as it is, since empty text shows no colour. Distance text is emptied before the early return, and I'll update the comment to say so. A test should bind a holder with full data, then rebind it with a place lacking URL, type and location, and confirm all three fields come out blank.